In the search screen, text input requests sent when a search result is clicked, or chosen through a key event, fail silently. Errors are neither observed nor logged, and the request may not even run. Failures should be handled and logged so problems can be diagnosed.

Today the SearchFragment calls clientManager.requestTextInput from two places: the item click handler, and the dispatchKeyEvent path for a matched item whose event type is text. In both places the return value is thrown away. Judging by the context, requestTextInput probably returns an Rx type (likely a Single or Completable), so nothing subscribes to it. That means the request may be cold and never start, and any error goes unnoticed or reaches the global Rx error handler. I need to confirm the return type in clientManager.

The smallest fix is to subscribe right at each call site with subscribeBy and an onError that logs through Timber.w with a "[requestTextInput] failed" tag. That matches the logging style the file already uses. I'm not adding success handling, because the surrounding code (pauseLayerTimer and so on) doesn't depend on the result.

I'm not tying these subscriptions to a disposable container. They are short-lived, so that is acceptable, though a callback could still arrive after the fragment is destroyed. Tests should check that an error emitted by requestTextInput is logged and doesn't crash, and that the request is actually subscribed on both the click path and the key path.